The full-screen ad listener's callback names do not match what fires them. Its "closed" callback runs when the user clicks the ad, and its "skipped" callback runs when the ad closes. Every implementer has to remember this swap, which makes the mapping easy to get wrong. I want names that say what actually happened, while callers keep receiving exactly the events they receive now.

In the FullScreenAd branch of ShowBiddingCoroutine, the listener2 object overrides onAdClosed and forwards it to onAdClicked2. It also overrides onAdSkipped and forwards it to onAdClosed with rewarded set to true. A comment is needed just to explain the swap. The cause is in AdInteractionListener: onAdVideoBarClick calls listener2.onAdClosed, and onAdClose calls onAdSkipped and then onAdReady. I could keep the names and improve the comment, but the confusion lives in FullScreenAdListener itself. So I rename its methods: onAdSkipped becomes onAdClosed, and the old onAdClosed becomes onAdClicked.

This is a pure rename, so what external listeners receive must not change. Every implementer has to move together: RewardInterBiddingAd.showBestAd, AdCallbackForwarder, AdCacheManager.AdCallback and FullScreenCallbackAdapter. The comment here shrinks to two mappings: ready, which arrives on close, is reported as video played, and close as closed with rewarded set to true.

A test should pin down three things:
- A bar click yields onAdClicked2 exactly once.
- The first close yields onAdClosed with rewarded true, followed by onAdVideoPlayed.
- A repeated close, which the shown guard blocks, yields neither.